The journey detail response exposes several simple derived values (the note message, attribute notes, real-time notes, the first product and whether the trip is over) as getter-style functions. From Kotlin, callers have to use call syntax for what are really read-only properties of the response, which reads awkwardly next to neighbouring values such as the polyline coordinates. These values should be readable as ordinary properties from Kotlin. Their behaviour, including when they throw or fall back to empty, must stay exactly as it is.

Today `JourneyDetailResponse` has `getNoteMessage()`, `getAttributesNotes()`, `getRealTimeNotes()`, `getFirstProduct()` and `getTripIsOver()` as plain functions. Each just reads from `noteList`, `nameList` or `stops`. `polylineCoords` is already a property with a custom getter, so I'll turn these five into `val`s with `get()` bodies as well. Because the JVM getter names stay `getNoteMessage`, `getFirstProduct`, `getTripIsOver` and so on, Java and binding callers probably keep working unchanged. Kotlin callers that use call syntax do have to switch. `JourneyIconCollector` is one of them and becomes `journeyDetail.firstProduct`. I still need to search for any other Kotlin uses.

A custom getter matters more than a stored property here. `firstProduct` indexes `nameList.names[0]` and throws when the list is empty. If it were initialised at construction, every response with empty names would fail to build, not just the callers that read the transport data. With `get()` it stays lazy in the same way the function was. The same reasoning applies to `tripIsOver`, which keeps its existing body. It is false with no stops, and a first stop without a time counts as 0, so the trip reports as over. I'll leave `getDirection()` and the `getTransport*` functions as functions for now and only point the `getTransport*` ones at `firstProduct`. The null and empty fallbacks stay as they are: `noteMessage` is null without a `noteList`, and the two note lists default to empty.

A test should check that behaviour is unchanged. `firstProduct` should throw on empty names, and the transport getters that depend on it should throw too. `tripIsOver` should be false for an empty stop list. `attributesNotes` and `realTimeNotes` should be empty and `noteMessage` null when `noteList` is absent.